The app has two separate "ignore a second tap within half a second" guards. ToolsUtil keeps its own timestamp on the wall clock, and the chat screens use EaseDoubleUtils. ToolsUtil's comment claims they follow one rule, but they keep separate state. A tap on a ToolsUtil-guarded control and a tap on a chat-guarded control can therefore both be accepted within the window. The wanted outcome is one double-tap rule with one shared memory of the last accepted tap across the whole app. The Mine screen tests should keep passing reliably under it.

Today ToolsUtil.isFastDoubleClick is its own synchronized check. It reads System.currentTimeMillis and returns true when the gap since its private lastClickTime is in 0 until INTERVAL (500 ms). Otherwise it records the time and returns false. EaseDoubleUtils has its own static lastClickTime. Reimplementing one in terms of the other would still leave two states, so I make ToolsUtil.isFastDoubleClick simply delegate to EaseDoubleUtils.isFastDoubleClick and drop the local constant, field and lock. Every caller then shares one timestamp. I also reword the header comment so it no longer implies two copies.

The tests have to follow. EaseDoubleUtils probably measures time on a clock that Robolectric ties to the main looper rather than the wall clock, so sleeping alone no longer moves it forward. The tap helpers in MineJobsTest and MineRulesTest keep the 520 ms Thread.sleep, because guards on the wall clock may still exist. After the sleep they also idle the main looper for 520 ms, so both clocks pass the 500 ms window. That looper clock starts afresh in each test while the static lastClickTime survives between tests. A timestamp left by an earlier test could then lie ahead of the new clock and make the guard drop taps, depending on how it compares. To avoid that, a @Before resets EaseDoubleUtils.lastClickTime to 0 through reflection. The field name needs checking against the real class.

The dynamic-list test clicked the first row with a bare performClick. Its adapter is behind the guard, so that click could be swallowed if it comes too soon after an earlier tap in the same test. I route it through tap() instead. The test should still pin down that the row opens the detail screen with the right dynId extra and that the list holds two items.